The image format helper class has methods called just `b` and `a`, and it compares the format against the bare number 1. That makes callers and reviewers guess at the meaning. The helpers should have descriptive names and use the named RGBA_8888 pixel format, with no change in behaviour.

Right now `b(int)` returns true when the format is `ImageFormat.JPEG` or `ImageFormat.JPEG_R`. `a(ImageFrame)` rewinds the first plane's buffer and, when `getFormat()` equals 1, copies the pixels into an ARGB_8888 bitmap. The 1 is `PixelFormat.RGBA_8888`, and the doc comment already says "RGBA_8888 or JPEG". So I'll import `android.graphics.PixelFormat` and compare against the constant. The value is the same, so the branch behaves the same. I'll rename the methods to `isJpegFormat` and `createBitmapFromImage` so each one says what it does at the call site.

The class name `a_2` is still unclear, but renaming it would ripple further, so I leave it alone for now. Since these are public static methods, every caller in the project has to be updated to the new names. That probably touches several files and still needs a search. A test should check that `isJpegFormat` accepts JPEG and JPEG_R and rejects other formats. It should also check that an RGBA_8888 frame still goes down the bitmap-copy path.